Several methods assign a computed value to a local variable and return it on the next line. Examples are the average and sum lookups in the footer model's value getter and the rounded average. This is noise that static analysis flags. Return the expressions directly, with behaviour unchanged.

In the footer model's value getter, row 0 returns averageColumn(columnIndex) when showAverage is set and the column is averageable. Otherwise, when showSum is set and the column is summable, it returns sumColumn(columnIndex). In both cases the result goes through a final local that is used only once. The averaging branch for non-Long numbers does the same: it stores the value rounded to two decimals in a local double and then returns it. The fix is to inline these locals. I could also restructure the branches, but that would widen a cleanup into a behaviour risk, so I won't.

There is one subtlety. The rounded value is a primitive double that gets autoboxed to Object. Returning the expression directly boxes it the same way, so callers still get a Double. The Long division path stays as it is. The same pattern shows up in the Jide sum bug reproduction, and a single-use local shows up in the balance calculation listener, so I'll clean those too. Existing footer tests should keep passing. A test could pin that the average comes back as a Double rounded to two decimals.